Paged lists in the manager screens, the categories list and the order tabs, misbehave in two cases. A page requested while offline, or while a refresh is in flight, is lost or shows stale rows. An API answer that arrives after the screen is gone can crash the app. Loading should resume once possible, and leaving a screen should end its requests quietly. Tests need to reproduce both cases.

The shared base class for the Robolectric tests already has a polling waitFor helper. It has no way to simulate losing connectivity, and no way to notice an error that an API callback throws after the test's own assertions have passed. On a device such an error reaches RxJava's global error path and ends the app. Under Robolectric it may only be logged, so a crash after the screen is gone would go unnoticed. I am adding two helpers. The first, offline, takes the ConnectivityManager, sets its shadow's active network info to null while the action runs, and restores the saved value in a finally block. The second, failingOnUncaught, installs an RxJavaPlugins error handler that collects throwables, clears the handler in a finally block, and rethrows the first error collected.

Collecting the errors rather than throwing them inside the handler matters. Throwing there would happen on whatever thread delivers the error, and the handler could stay installed. The fix itself goes in the fragments and adapters elsewhere. The new tests should check that a page scrolled to while offline or during a refresh loads later without stale rows. They should also check that replacing a fragment mid-request leaves nothing uncaught.